The class behind a camera shot is named CaptureRequest2. That name says nothing about what the class does, and the "2" suggests a second attempt at something. It is also easy to confuse with the platform's own capture requests. Please give it a name that says it is a request for a picture (a full capture plus a square thumbnail), and update every caller, including HomeActivity and the tests.

Right now HomeActivity builds a CaptureRequest2 from the device rotation, the model's aspect ratio, a horizontal flip for the front lens when mirror saving is off, no vertical flip, and THUMBNAIL_SIZE. It also passes an anonymous CaptureRequest2.CaptureCallback. CameraController.setRequestRenderer hands that object to CameraRenderer.queueCapture. Its captureQueue takes at most one request per drawn frame and runs onCaptureStart/onStart before reading back the bitmap. The behaviour is fine. The problem is the name. It hides that this is a one-shot picture order consumed on the GL thread, and the trailing digit is unclear. It is also easy to misread as Camera2's CaptureRequest in a package that already deals with capture sessions.

I'm doing a straight rename to PictureRequest rather than a wrapper or an alias subclass, so there is only one name to learn. That means renaming the class file and its constructor, the nested CaptureCallback reference, the import and javadoc comment in HomeActivity, the queue type and poll site in CameraRenderer, queueCapture's and setRequestRenderer's parameter types, and CameraControllerTest. Constructor arguments and callback signatures stay the same, so callers only change the type name. Other modules that import the old class still need a search. No new test is needed. The existing controller test should still pass unchanged apart from the type name, and it covers queue order and that nothing completes before a frame arrives.